The paid-subscriptions analytics calls pass their arguments to `analyticsProvider.sendEvent` under the old parameter names `key` and `results`. The provider's `sendEvent` is being renamed to `event` and `params`, so these calls need to follow. Otherwise the module will not build, and the screen-show analytics for these screens are lost.

Today `PaidSubscriptionsAnalyticsManager` reports `onSubscriptionsShown` and `onMoreSubscriptionsShown` through `analyticsProvider.sendEvent`. It passes `key = TvAnalyticsEventsEnum.SCREEN_SHOW` and `results = mapOf(...)`, with the action, screen type "my_paid" and a Russian screen name in the map. Because the calls use named arguments, the names must match the provider's signature exactly. With that signature moving to `event` and `params`, `key` and `results` stop compiling.

I'm only renaming the named arguments and leaving the event enum and map contents untouched, so the emitted analytics keep their current values. Dropping the names and passing positionally would also compile. I'd rather keep the names, so the call still shows which value is the event and which are the params. Other analytics managers that call `sendEvent` with the old names probably need the same rename, so I should search the project for them.

There is little logic to test here. A useful test would stub the provider and check that each method sends `SCREEN_SHOW` with the same map as before.